Two problems with photo capture. First, if the camera throws while setting parameters or starting a capture (which some devices do, for example when a shot is requested mid-transition), the controller stays stuck in its "capturing" state and every later shutter press is ignored until the screen is reopened. A failed shot should be logged and leave the app ready to try again. Second, with front-camera mirroring enabled, portrait photos come out flipped the wrong way, upside down instead of mirrored left-to-right. Mirrored selfies should look like what the preview showed.

In the capture runnable, once focusing is done (or skipped), I read `camera.getParameters()`, set the JPEG rotation and GPS fields, call `setParameters`, and then `takePicture` with a shutter callback and a JPEG callback. `capturing` is set back to false only on the early-return path at the top or, probably, later when `onJpegTaken` finishes. Any of these camera calls can throw a `RuntimeException` on real hardware. When that happens the JPEG callback never fires, so `capturing` stays true and every later capture request returns early. I want to wrap the whole parameter-and-capture block in a try/catch for `RuntimeException`, log it through `Logger.error` with `TAG`, and reset `capturing`. Catching only around `takePicture` would miss failures from `setParameters`, which are just as likely, so the whole block goes in. I still need to check that nothing else, such as a UI busy indicator, is also waiting on the callback and needs resetting.

The second bug is in the bitmap transform. The matrix currently applies the horizontal scale of -1 first and then `postRotate(rotation)`. That mirrors the image in sensor coordinates. When the rotation is 90 or 270, the sensor's x axis becomes the vertical axis after rotating, so the "mirror" turns into an upside-down flip. Rotating first and then scaling mirrors in the final, upright frame, which is what a user expects. The crop rectangle is computed from the source bitmap's width and height together with the `rotation % 180 != 0` swap, and `createBitmap` applies the matrix to that cropped region, so reordering should not change the crop.

To test, I'd check that a front-camera capture at 0 and at 90 degrees with mirroring on comes out left-right mirrored and upright. I'd also check that a forced exception from `setParameters` or `takePicture` leaves `capturing` false so that a second capture attempt goes ahead.